On the settings screen, when loading banners fails, the online status is never set up, so it does not appear. Separately, when a user dismisses a menu banner, it disappears from the screen but comes back later from the cached list. Both should behave consistently.

In the banner-loading flow, the success path saves the banners, but the onError callback is empty. Probably the online-status setup only runs as a follow-on to the banner success path, so a banner failure leaves it unloaded. I mirror what I expect the success side does: launch on viewModelScope with Dispatchers.IO and pick between setupLoadedOnlineStatus and setupSavedOnlineStatus based on isItTimeToDownloadOnlineStatus. I need to check that this matches the existing success-side logic rather than introducing a different rule.

For banner removal, the state's bannerList is filtered, but repository.menuBanners still holds the banner. A later load from the repository would bring it back. I filter repository.menuBanners as well, comparing through toBannerUi() against the removed banner, since the state holds UI models. That relies on UI-model equality being meaningful. Tests should check that a banner error still produces an online status, and that a dismissed banner stays gone after a reload from the repository.